The EPUB table-of-contents scaffold body is typed against the project's own function interfaces (ComposableFunction3, SuspendFunction2, ResultSupplier) rather than the standard Kotlin function types that Compose itself uses. The node constructor from ComposeUiNode, the content slots and the remembered page-count supplier are all Kotlin function types underneath, so these signatures do not line up with what Compose produces and expects. The body should be usable directly as a Scaffold content lambda and take ordinary Kotlin lambdas for its header, footer, body and bottom bar. This has to match the other composable bodies being moved the same way.

Today EpubTocContent implements ComposableFunction3 and stores its header, footer and bottomBar as SuspendFunction2 and its body as ComposableFunction3. Inside invoke, it builds a column node. It takes the node factory from ComposeUiNode.Companion.getConstructor() into a ResultSupplier, and the result of CommonUtils2.setNodeParams into a SuspendFunction2. It also casts the remembered ProvidedValueSupplier to ResultSupplier before using it as the pager's page count. None of these names are Compose's own types. getConstructor hands back a Kotlin Function0, Scaffold passes its content as a Function3 of padding, composer and flags, and composable slots are Function2 of composer and flags. The name SuspendFunction2 is also misleading: nothing here suspends, and these are plain composable slots.

The underlying problem is that the class declares itself against parallel interfaces that the Compose runtime does not know about. So it cannot be handed to Scaffold as its content, and the local variables only type-check if those interfaces happen to be supertypes of what Compose returns. I plan to make the class implement kotlin.jvm.functions.Function3 and retype every slot field and constructor parameter to Function2 or Function3 as appropriate. The node constructor and the page-count supplier become Function0, and the node-params result becomes Function2. I will import Function0, Function2 and Function3 from kotlin.jvm.functions. I considered keeping the custom interfaces and adapting at the call sites, but that would need wrapper lambdas everywhere. It would also diverge from ThemeListRowContent2, NavRouteContent and ProductRowContent2, which are moving to the same standard types.

The constructor parameter names such as suspendFunction2 and composableFunction3 stay as they are. They are only names, and renaming them would add noise. The override comment above invoke still refers to ComposableFunction3, and what that label is meant to mark is unclear to me. It does not affect compilation, so I am leaving it for a separate tidy-up. The invoke body's logic stays the same: the applier check, useNode, the composite-key-hash update guarded by getInserting or a hash mismatch, and the pager starting at page 0. Only the declared types move.

Other code has to agree with the new types. CommonUtils2.setNodeParams must return something assignable to Function2, and ProvidedValueSupplier must implement Function0, or the cast to Function0 will throw at runtime instead of failing at compile time. Both still need a look. Every place that constructs EpubTocContent must pass Function2 and Function3 values. ComposableLambda instances should satisfy that, but callers that currently pass implementations of the old interfaces will need checking. The sibling composable bodies change in step, and once nothing references the old interfaces they can probably go.

Testing mostly comes down to the module compiling with no remaining references to the old interface types in these classes. Beyond that, a composition test should pass an EpubTocContent as a Scaffold's content and invoke it with padding, a composer and flags. It should confirm that the column renders the pager and the TOC content, and that the header, footer and bottom bar slots are invoked. A check that the remembered page-count supplier resolves as a Function0 without a ClassCastException would also be worth adding.